When the converted HTML is uploaded for conversion back to PDF and the server answers with an unsuccessful code, or the request fails outright, nothing is logged. The PDF conversion just stops silently. Failures should leave a trace in the log so they can be diagnosed.

The response closure only handles the success branch. It saves the returned file, resolves the converted PDF's local path and calls successCallback. There is no else branch, so a non-successful response falls through without a word. onFailure has an empty body, so network errors and exceptions vanish too. From the outside, a stalled conversion looks the same whichever of these happened. The sibling conversion closure already logs with Log.e and the same tag, for example "result contains pdf2htmlEX_error", so I keep to that style rather than inventing a new error path or callback.

In the else branch I log response.code(). In onFailure I log t.stackTraceToString(), so the cause and its origin are both kept. I do not add a failure callback here, because that would need changes at the call site that still need a look. A test can capture output with ShadowLog and check that an error response logs its code and that a thrown failure logs its stack trace.